The scanner has several problems. If the server request that checks a scanned code fails, the loading dialog stays up and the scan never resumes. The user gets no message and is stuck on the screen. When searching devices by tag, a tag with a space, such as "xing he", is stored and looked up in its encoded form instead of as read. A "#…" code whose lookup returns a tag keeps the raw scanned text as its tag. The beep player is also never released when the screen closes. Each case should show the right message, resume scanning, and keep tags exactly as read.

The handler declared near the top of the activity only reacts to successful responses. When the request behind it fails, nothing dismisses the LoadingDialogUtil dialog and nothing calls failQR, so the user sees no message. The scan is probably left paused, because failQR seems to be the path that toasts and restarts decoding. I will override error() in that handler. It calls super.error() first so the base behaviour is kept, then dismisses the dialog and calls failQR("网络获取失败"). I prefer this over a timeout or a retry, because many other failures in the screen already go through failQR, and that path already knows how to toast and resume.

The tag bug has two sources. In the main parsing branch, a search-mode scan that matches none of the JSON, "http://weixin", "#" or ten-digit forms is passed through URLEncoder.encode(result_String, "UTF-8") before decodeTag. So "xing he" becomes "xing+he". existHandler keeps result_String as the tag. Still, the encoded string reaches the lookup, and that probably explains why the match fails and the stored tag reads wrongly. I will pass result_String to decodeTag unchanged. That lets me drop the try/catch for UnsupportedEncodingException, which only existed for the encode call, and the branches lose one level of nesting without any change to their order or conditions. Before I do this, I still need to check how decodeTag builds its request. If it joins the tag into a URL by plain concatenation, the encoding has to happen inside it, at the point where the URL is built, rather than in the caller. Encoding there keeps the tag itself unencoded while keeping the URL valid.

The second source is the weixinHandler result path. When the server returns non-empty data for a "#xxxx" or ten-digit id and the type is TYPE_SCAN_SEARCH_DEVICE, the code calls decodeTag(data). But result_String still holds the scanned text, such as "#tag01". Since existHandler takes result_String as the tag, the tag kept would be the scanned id and not the tag the server named. Assigning result_String = data before calling decodeTag fixes this with the smallest change. Changing existHandler to take the tag from somewhere else would touch more of the code than needed.

The beep player is reused across resumes by initBeepSound, so it must not be released in onPause. It does need releasing when the activity goes away. So in onDestroy, after super.onDestroy(), I will release mediaPlayer if it is not null and set it to null.

Some edge cases to keep in mind. The JSON branch still retries the text as UTF-8, then GB2312, then ISO-8859-1, and it keeps the last decoding even if that one fails the match too. The card type still posts the id through EventBus and finishes without a network call. Non-search types still fail with "无效的二维码". A failed request followed by a new scan must work normally. That depends on failQR really resuming decoding, which the tests below will show.

For tests, I want a verify request that gets a server error. It should produce the "网络获取失败" toast, and once the server is back, a second scan of the same code should finish the activity. I also want one search-mode test with two scans, run in a loop. Scanning a plain "xing he" should leave MemoryCache.getQr().getTag() as "xing he". Scanning "#tag01" should leave the tag the server returns, "xinghe".